The app's network service facade still carries the old "Solnotor" name, which does not match the ishow package and app naming. Every screen that talks to the server, including the city list, should use a facade named for the app itself, so the codebase reads consistently.

Today the city list screen fetches its data in requestCityData by calling SolnotorApi.getCityList(aQuery, 0, this). It passes request code 0 and the activity itself as the LoadCompleteListener. The behaviour is fine; only the name is wrong. The facade is static, and every caller imports it directly, including MessageActivity, BindPhoneActivity, MyManageActivity and the refresh and handler helpers. So I am renaming the class to ShowApi and switching each import and call site in the same pass. Otherwise the build breaks wherever an old reference is left.

I considered keeping SolnotorApi as a thin delegating alias. Because the methods are static, though, a second name would just let the two drift apart, so a clean rename is better.

In this file the getCityList signature stays the same, so only the import and the qualifier change. Other callers need closer care, because some method names also change: sendPhoneCode becomes phoneSendCode. A compile check catches anything I miss. The beans, such as SolnotorVip and SolnotorMessage, keep their names for now. A test should confirm that the city list still loads and that request code 0 still reaches loadComplete.